When a picture is inserted into a note, or an existing image layer's picture is replaced, the stored image info keeps only the file path and has no URI. Code that depends on the picture's URI, such as the lasso crop flow, then has nothing to work with. Both paths should record a file URI alongside the path.

Right now `File.createImageLayerByFile` builds its `LayerInfo` with `ImageLayerInfo(imgPath = absolutePath)`. `PvsImageLayer.updateImage` likewise writes `ImageLayerInfo(imgPath = file.absolutePath)` into `layerInfo`. The `uri` field is never filled, so it keeps whatever default the type gives it. Later readers of the image info that expect a URI probably fail or fall back oddly. That likely includes whatever the crop dialog and `getCropType` consult, which still needs a look. The new lasso crop test inserts a picture through `createImageLayerByFile`, exactly as the editor does, so the test depends on this being right.

The fix is to set `uri = Uri.fromFile(...).toString()` where each layer's info is built. In the extension I need `this@createImageLayerByFile`, because inside `apply` the receiver `this` is the `LayerInfo`. I leave the temporary `ImageLayerInfo` that `updateImage` passes to `loadImage` as it is, since it is only used for decoding. I add no `android.net.Uri` import, because none is needed. A test should insert a picture file, then check that the stored layer's URI matches the file and that cropping works on it.